The customer tag test drives the room-number search dialog step by step on its own: it opens the dialog, types a query, and waits for the results wheel. The customer visit tests now need the same flow, because the visiting screen shows its search results in the dialog's results wheel. Keeping two copies of these fragile steps means they can drift apart. I want one shared way to search rooms in a screen's dialog, used by both suites, and the tag test's behaviour and assertions must stay the same.

Today the test in CustomerTagTest does the whole dialog flow itself. It clicks itv_owner_room_number and idles the main looper. It looks up the SearchDialogFragment by the empty tag and sets "150" on sv_content without submitting. Then it waits through TestBackend.waitFor until wp_search is visible and holds exactly one entry. Finally it confirms through the fragment view's button_confirm. The visit screen's showSearchResults now fills the dialog's results wheel rather than its middle wheel, so the visit tests need these same steps too. That is the reason to move the steps into one static helper. I'll put it beside the other package-level helpers in CustomerVisitTest, take the screen as a FragmentActivity, and parameterise the query, whether to submit, and the expected result count.

The helper returns only the results wheel, so the tag test no longer holds the dialog's view. I'll reach button_confirm through found.getRootView() instead. The root view sits at or above the fragment view the old code searched, so the button should still be found there. It is still worth confirming that button_confirm really is inside the dialog's own hierarchy. Once the test delegates, the imports of SearchView, View, ShadowLooper and SearchDialogFragment become unused in this test and should go.

The test should still pin down the same outcomes. The single match contains "二期5栋1501". After confirming, the owner name field shows "赵先生", and the room-number item's content is "二期5栋1501". The wait inside the helper must still require both visibility and the exact count, so a half-loaded wheel can't pass the check.